Pinning a home-screen shortcut to a file that has the same name as an already pinned file, but sits in another folder or cloud account, collides with the existing shortcut. Each distinct file should get its own independent pinned shortcut, so users can pin several same-named files.

Right now requestPinShortcut passes the label straight into ShortcutInfoCompat.Builder as the shortcut id. The comment there admits that a second file with the same name reuses that id. So two "notes.txt" files from different folders, or from a local folder and a cloud account, end up sharing one shortcut identity. The intent already carries what makes a file unique: the SHORTCUT_PATH extra and, for cloud files, SHORTCUT_CLOUD_ACCOUNT_INFO_KEY. I'll build the id from those. If there is an account key I join it to the path with a colon, otherwise I use the path alone. The label stays as the short label.

Hashing or a random id would also avoid collisions, but a deterministic id means re-pinning the same file maps to the same shortcut. If the path extra is missing, probably for intents built elsewhere, I fall back to the label so behavior there doesn't change. Tests should check that same-named files in different paths or accounts get different ids, that the same file gets the same id, and that the label fallback works when there is no path.